Several fields and methods on GameState have names that don't match what they hold. The hero's chosen class is stored as "gameMode". Gold is stored as "score", and the hint/message box flag is called "cutsceneActive". Others include "queueSlotAction", "queueActionWithSource" and "slotMinValues". This misleads anyone reading the code or the tests that poke these fields by string. The fields should carry names that say what they mean, and the world test should keep passing against them.

In the world test, the new-game helper waits on "GameState.cutsceneActive" becoming true. That flag is really the hint box that is open when the new game starts and that the player closes with HASH. The test also reads "GameState.gameMode" to check the chosen class and "GameState.score" to check the 50 gold paid out by the option picker. The other test classes reach GameState the same way, by string path through the Game reflection helper. Once the fields are renamed to heroClass, money and hintActive, every one of those lookups fails at run time rather than at compile time. So I update each path in this file to the new names. The values the tests expect stay exactly the same: mapId 0, class 0, position 22,26, and 0 or 50 gold depending on the answer.

The rename could also be done by adding getters, but the tests read fields directly by name, so renaming in place keeps one name per concept. The same sweep has to reach the other tests. SaveTest, ShopTest and FightTest use the renamed fields, plus queueGameStart, queueMapChange, addMoney and slotCooldowns. Any remaining string references elsewhere in the project still need a search, because a missed one only shows up when that test runs. The tests should still confirm that the hint box is still open after TALK and closes on HASH, and that the quest answer changes the money by the right amount.